When the user confirms a place on the map, the MapView inside the bottom sheet may render collapsed or very short instead of filling the sheet. The confirm-place test flow never notices this. The test should fail if the map does not fill the sheet, so a layout regression gets caught.

The helper confirmPlaceOnTheMap in the test waits for a MapFragment to appear. It calls onMapReady with a stubbed googleMap and then clicks "Confirm address" inside the dialog's decorView. Nothing in that path looks at layout, so a map that collapses to almost no height in the sheet still passes, as long as the button can be clicked. I want the test to check the map's actual rendered size, not just that it is present.

Under Robolectric, layout doesn't always run on its own after onMapReady. So I'll call requestLayout on the dialog window's decorView and idle one frame before measuring. Then I collect views under that decorView and filter for com.google.android.gms.maps.MapView. Using single() also confirms there is exactly one map. I assert its height is above 300, which is a loose bound for "fills the sheet" rather than an exact pixel value that would break on small layout changes. The only other edit is importing assertTrue.